The module does not build: this converter from word items to video-brush items calls the meaning-reader helper and keys resources by word in ways that do not compile against their current definitions. It needs to compile again with the same conversion behaviour, so the video brush screen works.

Right now `convert` builds its lookup with a callable reference, `WordResource::word`, and calls `readMixCnExplainMaxLength14(wrapper.word, false, readDefinitionsOnly, true, 14)` as a plain function. The import comes from the extensions package, so the helper is probably an extension on the word's type. It should be called on `wrapper.word` with the remaining four arguments. The `::word` reference probably does not resolve to how `WordResource` exposes `word`, which is probably an accessor. A lambda, `associateBy { it.word }`, works whether `word` is a field, a property or a getter, so I use that rather than chasing the reference form. This fits a wider pass of call sites catching up to renamed members elsewhere, such as `nextVague`, `priorityType` and `isMediaFavouriteStatus`.

Behaviour must not move. The definitions-only flag still depends on the tag-day check. `primaryWord` still takes precedence when it is present. A word with no matching resource still gets null, and a null meaning still becomes "". A test should check three things: resources match by word text, a missing resource yields null, and the fallback meaning is passed the same flags as before.